The location-address mapper that builds a LocationAddress from geocoder results imports Function, CollectionsKt and Intrinsics from packages with unclear names that do not match the RxJava and Kotlin runtime libraries the domain module uses. It should use the standard library classes, so it builds and behaves like the other use cases.

Today GenerateLocationAddress$execute$2 implements Function from m.e.k0 and calls CollectionsKt and Intrinsics from the o.r and o.v.c packages. Those names are unclear and probably do not resolve against the io.reactivex and kotlin dependencies. The sibling use cases (DeleteConversationList, GetItem, GetMyAdsUseCase, LogoutUseCase, InitializeConversationListMessages) are moving to io.reactivex.functions.Function, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this file should match them. When the list is null, the mapper calls Intrinsics.throwParameterIsNullException("addresses"). I will replace that with Intrinsics.checkParameterIsNotNull(list, "addresses"), the check the other classes use, and keep the trailing throw null.

Nothing else in the mapping changes. An empty list still throws IndexOutOfBoundsException, and a non-empty list still yields the first address line and a short label. A test should check three things. A null list fails with an exception that names "addresses". An empty list throws IndexOutOfBoundsException. A normal list still produces the expected LocationAddress.